PageBlock and several other value classes do null-tolerant equality through a helper imported from the short, unclear package n.Checks. That helper should be dropped in favour of the standard Kotlin runtime's areEqual, with the same equality behaviour, so the code depends on a known, maintained library.

Today PageBlock.equals compares its one object field, text, with Checks.areEqual from the n package. The other five fields (index, totalBlocks, startOffset, endOffset, hasContextLeadLine) are compared by value. hashCode calls text.hashCode directly. The same helper shows up in Completed, Profile, Frame, Save, Segment, DisplaySettings, BleTimeoutTask and ScriptAckTask. Swapping it for Intrinsics.areEqual from kotlin.jvm.internal keeps equality null-tolerant and removes the dependency on the odd package. I'm not writing a local null-safe comparison or using Objects.equals, because the Kotlin runtime helper is probably already on the classpath and every call site can switch the same way.

The change has to cover the imports, the fully qualified calls in the two tasks, and the comments that name Checks in PageBlock, Segment and Save. I'm not touching the mismatch where equals accepts a null text but hashCode throws on it. Tests should check that equal blocks still hash alike, that a differing text makes equals false, and that toConfigKey still maps "top" to 't', "bottom" to 'b' and anything else to 'c'. Whether n.Checks has other callers still needs a look.